Switching the Ethernet connection from DHCP to a static setup, or editing its static address, gateway or netmask, can report success when nothing usable was saved. When a value can't be converted, the error is only logged and the configuration is written anyway. On links that also carry IPv6 addresses, the reported IP address includes IPv6 lines that can't be read back as an address, and the netmask can come from an IPv6 prefix. Callers need these calls to return false when nothing valid was stored, and the address and netmask readers to report only IPv4 values.

Today `enableDhcp(false)` copies the live lease into the static configuration. While the adapter is still in DHCP, it calls `getIpInfo()` and passes the result to `setIpInfo(info)`. It ignores what `setIpInfo` returns and sets `change = true` regardless, so the caller hears that the mode changed even when the lease could not be stored. The single-field setters behave the same way. `setIpAdress`, the gateway setter and the netmask setter each build a `StaticIpConfiguration` inside a try block and catch any exception with `printStackTrace()`. They then go on to call `config.setStaticIpConfiguration(...)` and `mEthernetManager.setConfiguration(config)`. The result is a configuration that is missing the field the caller asked for, or still holds the old value, with no failure reported.

A common cause of an unconvertible lease is on the read side. `getEthernetIpAddress()` joins every `LinkAddress` of the first Ethernet network with newlines and applies no filter. A dual-stack link therefore yields IPv6 entries that can't become an `IpInfo` address. `getNetMask()` has a similar problem: it lets the prefix length of the last link address win, and on such a link that is often an IPv6 prefix. So both readers should skip any address that is not an `Inet4Address`. The joined-by-newline format and the "last one wins" rule for the netmask should stay as they are, now applied only to IPv4 entries. I prefer filtering to picking only the first address. Filtering keeps the multi-address output callers may already depend on and simply drops what they can't parse. If a link has only IPv6 addresses, both methods now return null, the same as when there are no addresses at all. The comments need to say this.

On the write side, each catch block in the three setters should return false immediately, so that `setConfiguration` is never called with a half-built static configuration. That matches the existing contract that these methods return false when nothing changes. In `enableDhcp`, I branch on the result of `setIpInfo(info)` and return false when it fails. I still need to check two things in the Ethernet `setIpInfo`. First, it must return false when the conversion fails; the Wi-Fi adapter is getting that fix, and Ethernet probably needs the same. Second, I need to see whether it writes anything, such as the STATIC assignment, before it can fail. If it does, an early return could leave the mode switched while the caller is told nothing changed.

The Wi-Fi adapter has the same swallowed-exception pattern, and it gets the matching early returns. Its `setIpInfo` also now reports true after a successful write. Its `enableDhcp` used to edit a copy of the AP configuration without ever saving it back, and now it saves the copy. Those fixes belong with this one because the two adapters share `IEthernetAdapter`.

One caller, `getDNS`, reads `dns.get(0)` without checking the list. With fewer usable values coming back, an empty DNS list is more likely, so that caller should keep its default instead of throwing. I am handling that in the same round.

Tests should pin down the following. A link with both IPv4 and IPv6 addresses gives only the IPv4 ones from `getEthernetIpAddress()`, and `getNetMask()` gives the IPv4 prefix. An IPv6-only link gives null from both. A setter given an address that fails conversion returns false and leaves the stored configuration untouched. `enableDhcp(false)` returns false when the lease can't be stored. On the Wi-Fi side, a round trip through `setIpInfo`, `getIpInfo` and `enableDhcp(true)` should show the stored values and the saved mode.